After a driver certifies a vehicle inspection that has no defects, the app still treats that report as pending review. Tapping to start a new DVIR opens the review dialog instead of a new inspection, so the driver cannot begin the next one until someone "reviews" a report that has nothing to review. Only reports that are still in progress, or that have defects and are awaiting a mechanic or other reviewer, should block a new inspection.

Right now ValidateNotExistPendingInspection fetches the active driver's last report through GetLastDVIRReports. It returns that report whenever getReportProgress is below CERTIFIED_BY_OTHER. That one comparison lumps together two cases. One is a report the driver is still filling in. The other is a signed report that is waiting for review. The defects are never checked, so a clean report signed by the driver sits below CERTIFIED_BY_OTHER forever and counts as pending. I want to keep returning null when the report or its progress is missing. An IN_PROGRESS report is always returned, defects or not, because the driver has not finished it. Below CERTIFIED_BY_OTHER, I return the report only if some AssetDVIRDefect in getListAssetDVIRDefect has a non-empty getDefectiveItems list. Otherwise it needs no review and the method returns null. I looked at storing a separate "no review needed" progress value, but that would touch the stages and the upload flow. Reading the defects already on the report is narrower. A null defect list would throw, and the existing catch logs the error, so it is probably worth checking that these lists are always populated. The javadoc needs updating to match.

The test should certify a defect-free report and then check that the FAB opens NewDVIRDialogFragment and not ReviewDVIRDialogFragment. Because the driver's signature is kept, certify has to allow skipping the missing-signature step.